The gender radio group resets to its default choice every time the fragment starts. If a user picks a gender, switches away from the app and comes back, or rotates the screen, their choice is lost. The default should apply only the first time, and the user's selection should stay.

Right now onStart in UserGenderRadiogroupFragment calls setDefaultState unconditionally. onStart runs on every return to the foreground, not just the first one, so the checked button in mUserGenderRG is overwritten with the initial value each time. Any choice the user made gets wiped. Moving the call into onCreateView or onViewCreated would stop the reset on a plain resume. But after a configuration change the view is recreated, so the default would again overwrite the state Android restores for the RadioGroup.

So I'm adding a private boolean that records whether the default has been applied. onStart applies the default and sets the flag only when it is false. In onCreateView, a non-null savedInstanceState means this is a restored instance, so I set the flag there and leave the restored checked state alone. The flag lives on the fragment instance, so a retained fragment that only gets its view rebuilt probably also keeps the user's choice, though how the fragment is hosted still needs a look.

Tests should cover three cases: the first start checks the default, a stop and start cycle keeps the user's pick, and a recreation with saved state does not reset it.